A dehumidifier on the Fog platform, opened from the device tab, does not work today. Its panel shows no cached or reported state. Pressing a control such as the power switch sends the command through the hex-platform path, which does not serve these devices. Fog dehumidifiers need to show their state from the cloud and accept commands from the control panel, just as the hex-platform ones do.

Right now, the dehumidifier panel's onCreate always asks DeviceStateServiceFactory to build a cache key from mProductId and mDeviceId. Fog devices don't have their state stored under that key. The poll in FogDeviceManager posts its report through postValue2 with the plain device id, so a Fog panel never finds its cache and never sees its reports. On the control side, after the 6000 ms reset is scheduled, the code parses msg as fastjson and takes the hex path, which these devices cannot use.

My fix is to branch on mDeviceListBean.isFogPlatform() in both places. For Fog devices, the cache key becomes mDeviceId. The control method hands mRecordedDeviceStata to FogDeviceManager.setProperties and returns early, so the hex parsing and sending are skipped. I'd rather map the bean to Fog properties in one place than translate the hex message, since the bean already holds the panel's intended state. Non-Fog devices must behave exactly as they do now. One thing I still need to check is whether mDeviceListBean can be null for panels opened some other way. A test should open a Fog device from the device tab and confirm that the arc shows its state. It should then toggle power twice and confirm the cloud records 0 and then 1.